When a CSV table is loaded, the parser that reads the file is never closed. Every load leaves a file handle open. On some platforms that keeps the file locked and can exhaust handles over repeated loads. The parser should always be released once reading finishes or fails.

Right now the method builds a CSVParser from the source file with the default charset and EXCEL format, then loops over its records. The first record fills `titles` and each later one becomes a row in `lines`. The parser is never closed. If the loop finishes normally, the underlying reader stays open. If `CSVUtils.addToList` or the iteration throws, the reader also stays open. I could add an explicit `close()` in a finally block, but CSVParser is Closeable. A try-with-resources block around the iteration is shorter and closes the parser on both the normal path and the exception path.

The header and data-row logic stays exactly the same. It only moves inside the try block. Exceptions from parsing still propagate as before, because I am adding no catch clause. A test should load a small CSV and check that the titles and row contents come out the same as before. A second check should confirm the file can be deleted or reopened right after loading.